The share-post screen can show duplicate or stray error dialogs while its page loads. A check left over from an earlier load can fire early and report a timeout for the current one. An error that arrives after a timeout opens a second alert, and the check can still fire after the screen is closed. Each load should report at most one failure, and nothing should appear once the screen is gone.

Right now every onPageStarted creates a fresh main-looper Handler and posts a runnable 5000 ms out. Nothing cancels the ones already queued, so an earlier load's check keeps running. It then reads isSuccess and isPageError after they have been reset for the new load and can declare a timeout too early. Nothing cancels these runnables when the activity is destroyed either, so one can fire and try to show a dialog on a finished screen. The error callback sets isPageError, which keeps a later timeout quiet. But if the timeout runnable has already run (it probably sets isTimeout and shows the alert), the error path calls showAlertOfTerms again and a second dialog opens.

I'll keep one timeoutHandler field. On each page start I call removeCallbacksAndMessages(null) before posting, and I do the same in a new onDestroy. Clearing everything with null is the simplest option because this handler posts nothing else. In the error callback I skip showAlertOfTerms when isTimeout is already true. The other WebView activities (Agreement, Terms, PrivacyNotice, MenuPrivacyNotice, Privacy) share this pattern and need the same treatment. Tests should pin down three cases: a second page start within 5000 ms leaves only one pending check, an error after a timeout shows no second dialog, and finishing the activity before the check fires shows nothing.